The order list screen has two problems. It can crash or lose its status filter when Android recreates it, for example after rotation or process death. And when a request fails, the loading indicator or pull-to-refresh spinner keeps spinning. After an error, the UI should recover cleanly.

OrderFragment has only a constructor that takes an int status, which it stores in a field. When the system recreates a fragment, it needs a no-arg constructor, so restoring it either fails outright or comes back with status at its default. The fix is to add an empty constructor and have the int constructor also put "status" into an arguments Bundle. Then onCreateView reads status back from getArguments(). I'm keeping the existing constructor rather than switching to a newInstance factory so that callers don't change. One risk: getArguments() would be null if anyone builds the fragment through the empty constructor directly. That case needs checking.

The fail callbacks only toast the error. One of them needs closeLoading() so the dialog goes away. The other needs to run the passed-in runnable, with a null check, so the refresh state ends. AcceptOrderFragment and LoginActivity have the same pattern and need the same fix. A test should recreate the fragment and confirm status survives, and should force network errors and confirm the spinners stop.